The binding class for layout_error looks up its four required children through a helper called ViewUtils.findChildView, imported from an unclear `unnamed` package. The other binding classes also use inconsistent helpers. Child lookups should use the standard AndroidX view-binding lookup, so these classes match the library's conventions and stop depending on a project-local helper.

Today bind() in LayoutErrorBinding walks actionButton, iconImage, messageText and titleText in that order. It assigns each R.id to `id` before calling ViewUtils.findChildView(rootView, id), and it breaks out of the missingId block on the first null, so `id` names the first missing child. The sibling bindings each use a different helper, such as ViewUtils.findView, ChildViewFinder.find and Y02.d. The cause is simply a non-standard helper. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, which is generic, so the typed assignments here need no casts.

I only swap the import and the four call sites. The missingId structure, the lookup order and the null checks stay exactly as they are, so error reporting names the same first-missing id. I also need to check whether ViewUtils and the other helpers are still used anywhere once every binding moves over. A test should inflate the layout without one child, say messageText, and assert that the exception names messageText. It should also confirm that a complete layout binds all four fields.